Test setup code is copied across the app's Robolectric tests. The base test class grants the location and phone-state permissions itself, and the drawer and launch tests each keep their own private helpers for tapping drawer rows and passing through the splash screen. These should live in one shared place so new tests can reuse them and stay consistent.

Right now the abstract AppTest setup calls shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE. DrawerTest has a private tapRow that opens the drawer, clicks a list row and steps the looper in 20 ms frames so the closing slide runs. LaunchTest has a private throughSplash that builds SplashScreenActivity, waits for its started intent, and builds ContainerActivity from it. I'm moving all of these into a Launcher class in the test stubs package, next to StubServer and PlayServices. Tests then call Launcher.allowPermissions(app), Launcher.throughSplash(app) and a statically imported tapRow.

throughSplash now takes the application as an argument, probably because the waiting it does can no longer come from the test class itself. In AppTest, only the permission line and the Manifest import change. The stub balance, the StubServer and the advertising ID set-up stay the same. DrawerTest and LaunchTest drop the imports they no longer use. The existing drawer and launch tests should still pass without changes to their assertions, which shows the move kept behaviour the same.